The Robolectric tests that drive the canvas view and the colouring page each carry their own copy of the same helpers. Each has code to build multi-finger touch events and feed them to the view, and a loop that runs the main looper and the "glAnimXsh" animation thread until a condition holds. The page test also builds its own 10×10 red/blue picture instead of using the shared test picture. Any fix to how touches are built or how waiting works has to be made in several places, and the copies can drift apart. The tests should share one helper for touching and waiting, and one test picture.

Right now the canvas view test, GlPaintViewTest, has a private touch(action, xy...) method. It builds a pointer property and a coordinate entry for each finger, with id, finger tool type, and pressure and size of 1. It records downTime on ACTION_DOWN, obtains a MotionEvent and passes it to view.onTouchEvent. Then it recycles the event and idles the main looper for 10 ms. The test also has a private waitFor(BooleanSupplier). Until the condition holds or a 10-second wall-clock deadline passes, it idles the main looper for 20 ms at a time, finds any thread named "glAnimXsh", idles that thread's looper, and sleeps 5 ms. Afterwards it asserts the condition. ColorPaintPageTest holds near-identical copies of both, plus its own RED and BLUE constants and a picture builder that writes colour.png, the small image and group.json.

The duplication is the problem, not any behaviour. I'm moving touch and waitFor into a public final class, Fingers, in the app.gl test package. It's an instance class holding the View, because touch needs the view and a downTime that persists from ACTION_DOWN to later events. waitFor is static, since it touches only loopers and threads and no per-view state. That lets setUp and the @After settle method call Fingers.waitFor directly. I considered a shared base test class, which these tests seem to invite. But the two tests have different fixtures, so composition fits better and any future test can use it. The constructor takes a plain View, not a GlPaintView, because the page test probably touches a view it finds inside an inflated layout.

The bodies have to move unchanged: the 10 ms idle after each event, the 20 ms idle and 5 ms sleep per loop, the 10-second deadline, and the cast of the "glAnimXsh" thread to HandlerThread. Existing timings such as the 300 ms rest before lifting in aScrollPansTheView, and the long-press timeout plus 100 ms, rely on each touch advancing the clock by exactly 10 ms. The downTime edge case carries over as is. The first ACTION_DOWN sets it, and pointer-down, move and up events reuse it. This works because every gesture in these tests starts with ACTION_DOWN, which sets it fresh.

For the picture, TestPicture becomes public, along with RED, BLUE, create and board, so the colorpaint package can reach them. I'm adding withGroups(id), which calls create, copies colour.png to the small-image path and writes a group.json. That json gives the two colours with 45 cells each, which matches a 10×10 image whose last row is background. One small difference is that materialName becomes "test" + id instead of "page" + id. I should check that nothing in the page test asserts on that name. The page test then drops its own copy of the builder, its constants and the now-unused imports, such as Bitmap, HandlerThread, FileOutputStream, FileWriter, Duration and BooleanSupplier.

In GlPaintViewTest I add a fingers field, built in setUp after layout. Every touch call becomes fingers.touch and every waitFor becomes Fingers.waitFor. The HandlerThread and BooleanSupplier imports go away. shadowOf and Duration stay, because some tests still idle the main looper directly. pinchTo2 keeps its sequence of six events.

No new test is needed. This is a refactor, and the tests that already exist check it. Tests like aScrollPansTheView, aTapOnTheWholePictureZoomsInThereInsteadOfPainting and the page tests should still pass with the same assertions. If one now fails, the timing or event construction drifted during the move.